Several members of the app's preferences class have names that say the wrong thing about what they hold. The server's push key is stored as a "display name". The latest available version code is stored as a "display mode". The user's greeting is read and written as a "grant token". The list-type argument of the language-list methods is called "country". Anyone reading the update-banner check or the push-sending code is misled. I want every name to describe what it holds, with no change in behaviour or in what is already saved on devices.

I start with how each value is used. The field called displayName is filled from the server's "svk" value in ApiRequest. SendMsgRequest checks it to decide whether to send svk=1. PushRunnable checks it and passes it to new Sender(...), or sets resultCode -201 when it is empty. So it is a push key, and nothing displays it. The field called displayMode is filled from "vc". MainActivity compares it with getVersion() to show the update banner, so it is the latest version code. setGrantToken and getGrantToken read and write the "grt" preference. LoginRequest feeds them from the "greeting" response field and BTMyInfoActivity puts the result into its greeting variable, so it is a greeting. In setLanguageList and getLanguageList the int parameter named country only picks between the native list (0) and the target list (anything else).

These names do real harm. The push-sending path reads like it is sending to a display name. The version comparison reads like it compares a version number with a screen mode. The fix is a rename to pushKey, latestVersion, setGreeting/getGreeting and listType. Inside getProfile I also rename the local variable ctx to profile, because it holds a UserProfile, not a context. getGcmId can return the preference read directly instead of going through a temporary variable.

One tempting option is to rename the stored keys as well, for example "grt" to something greeting-like. I reject it. Those keys are already on users' devices. Renaming them would quietly drop saved greetings, or would need migration code that a naming cleanup should not carry. The keys "grt", "nls", "gcmid" and "pf0" stay exactly as they are. Only Java identifiers change. For the same reason I keep the default values untouched, latestVersion starting at 1 and pushKey at null, and the reset method must keep clearing them to those same values. That includes the field declarations and the reset block, so the reset path gives the same state as before.

The renames reach outside this class, and everything has to compile together. ApiRequest, LoginRequest, BTMyInfoActivity, MyInfoRequest, MainActivity, SendMsgRequest and PushRunnable all call the old accessor names and need the new ones. While I am at it, the same kind of misleading name shows up in AppUtils and PracticeDbHelper. In AppUtils: notifyUsersExcept actually stores users, a parameter called ledColor is passed to setDefaults, a value parameter is called colorGreeter, and getThemeColor's argument is called px but is really sex. In PracticeDbHelper the SQL_YES_ constants are really the IF NOT EXISTS variants. I rename those, and the comments that mention them, in the same pass. Other callers across the project probably use some of these names too and still need a search before I finish.

Null handling stays the same. A missing or malformed language list is still not cached, so it is read again from storage on every call. getProfile still returns an empty UserProfile when the stored JSON is missing or incomplete. The push key is still checked with isNullOrEmpty at both call sites, so an empty string and null behave alike.

A test should show that nothing observable moved. It should check that setGreeting followed by getGreeting round-trips through the "grt" key, and that a value saved under "grt" before the change is still read. It should check that setLanguageList(0, …) and getLanguageList(0) hit the native list and any other value hits the target list. It should check that the update banner appears only when getVersion() is strictly less than getLatestVersion(). Finally, SendMsgRequest should add svk=1 and PushRunnable should yield -201 exactly when getPushKey() is null or empty, and reset should leave pushKey null and latestVersion at 1.